In the DDL generators for Excel sheets, the per-sheet method is called `setName`, but it does not set any name. It builds that sheet's SQL and appends it to a shared buffer. The misleading name makes the code hard to follow. It should get a name that says what it does, kept consistent across the generator classes.

In ColumnCommentDDL, the loop over `fHSSFWorkbook.getNumberOfSheets()` calls `setName(buf, sheet)` for each sheet. That method reads the sheet's cells and writes statements into the StringBuilder passed in. It also keeps a `dobleCheck` map of strings already seen on that sheet. Nothing about it matches a setter. Someone reading the caller would expect a field to be set, not DDL text to be appended. DDL has the same loop and the same misnamed method, so I'm renaming both to `appendSheetDDL`. That way the two classes still mirror each other.

This is only a rename. Behaviour, arguments and the String return type stay as they are. The method is public, so I still need to check whether anything else in the project, or AbsDDL or other subclasses, calls `setName`. I also need to check whether an abstract declaration with that name exists that these methods override. Existing output-comparison tests should pass unchanged. The thing to confirm is that workbook output stays identical, sheet by sheet and in sheet order.